The gallery adapter for reimbursement attachments and its row holders still depend on our own recycler base classes and our own null-check helper. Other code, such as the attachment click listener and the profile list adapter, is moving to the standard RecyclerView adapter and holder types and the Kotlin runtime checks. A gallery built on the old base types no longer matches what that code expects. The gallery should use the same standard adapter, holder and null-check types as the rest of the app. Its behaviour must not change: same rows, same icons, same click handling for all four gallery kinds.

Today GalleryAdapter extends our RecyclerAdapter and works in terms of BaseHolder. Its constructor checks the list with NullChecks.checkParameter, using a parameter name that depends on the kind. Any type outside 0–3 falls into the maternity branch and keeps its raw value in viewType. onBindViewHolder casts the holder and the item according to viewType, wires a GalleryItemClickListener that captures the position at bind time, and picks the PDF icon only when NullChecks.areEqual says the extension equals "pdf". Every other extension gets the image icon. onCreateViewHolder inflates GalleryItemBinding and builds one of four holders, and an unknown kind gets a PreMaternityViewHolder.

The need comes from the neighbouring code. The optic, pre-maternity and post-maternity holders are becoming plain RecyclerView.ViewHolder subclasses, and the attachment click listener now stores a RecyclerView.ViewHolder. The profile list adapter is moving to RecyclerView.Adapter and Intrinsics in the same pass. If GalleryAdapter keeps BaseHolder as its holder type, the holders it creates no longer fit its own declared types. So the adapter has to follow.

I could keep RecyclerAdapter and BaseHolder as thin aliases and leave the adapter alone. That would leave two parallel type hierarchies, though, and everything around the gallery is being switched to the standard ones. I'd rather make the adapter extend RecyclerView.Adapter directly. Its bind and create methods will use RecyclerView.ViewHolder, and the local holder variables in onCreateViewHolder change type to match. Every NullChecks call becomes Intrinsics.checkNotNullParameter or Intrinsics.areEqual, and the parameter-name strings stay exactly as they are so failure messages read the same. The onCreateViewHolder override still takes a single RecyclerView parameter. I need to check that this signature really matches what RecyclerView.Adapter declares, and that RecyclerView is imported in this file, since the old recycler imports go away.

Behaviour should be identical if the helpers behave the same. I still need to confirm that checkNotNullParameter throws on null the way NullChecks.checkParameter did. I also need to confirm that areEqual stays null-safe, so a null extension still falls through to the image icon rather than crashing. The edge cases carry over as they are. A list holding the wrong model, or a holder made for another kind, still fails with ClassCastException in bind. Out-of-range kinds still take the maternity null check at construction and still get a PreMaternityViewHolder. Click listeners still capture the position as of the bind, not a live lookup.

Beyond this file, ReimbursementTreatmentHolder also needs to extend RecyclerView.ViewHolder, because it is assigned to a RecyclerView.ViewHolder local. GalleryItemClickListener has to accept the new holder type too. Anything that calls the adapter or still refers to BaseHolder or RecyclerAdapter needs a look, and I probably need to search for remaining uses before deleting those classes.

A test should pin down that each kind from 0 to 3 creates the matching holder class, and that an unknown kind yields a PreMaternityViewHolder. It should check that an item with extension "pdf" gets the PDF icon, while any other value or null gets the image icon. It should check that passing a null list throws with the expected parameter name for each kind. Finally, clicking a row should report the model and position that were bound.